In ChargeDetailActivity_ViewBinding, the local that holds the clicked views for detail_btn and hide_dialog is named `vew`. The name reads like a typo and makes the binding code harder to scan. It should use a clear name, with no change in behavior.

The constructor finds detail_btn with Utils.findRequiredView. It stores the result in detailBtnView and attaches a DebouncingOnClickListener that calls target.click(). It then reuses the same local for hide_dialog, stores that in hideDialogView, and attaches an identical listener. The only problem is the name `vew`. It looks misspelled next to the View type and the `v` parameter in doClick, and it distracts anyone reading or diffing this binding.

I'll rename the local to `view` at every use in both blocks. The reuse of one variable for the second lookup stays as it is, so nothing else about the structure moves. The field assignments, the description strings ("method 'click'") and the listener bodies all stay the same. The doClick parameter `v` doesn't clash with `view`, and the local has no uses elsewhere in the method. No other code needs to change. A test only needs to confirm that clicking either view still calls click() once.